When an episode starts through auto-next, whether from "Play now" or when the countdown runs out, it gets no entry in the watch history. An episode started from the series page does get one. As a result, the auto-started episode's playback position is lost when the user leaves the player, and it is never offered for resume. Auto-next should start the next episode exactly as the library does: record it in the history as an episode with its series title, episode title, duration and poster, then play it.

Right now startAutoNext is a private top-level extension on PlaybackController that only calls play(Vod(series.id, episode.id, 0L)). The CoroutineBody branch for the countdown's end (kind 12) skips even that and calls viewModel.player.play directly. Neither path writes a WatchEntry. My reading is that the library's playEpisode saves an EPISODE history entry before it plays, and the position tracking probably attaches progress to that entry. If so, an episode started by auto-next has no entry to carry its position, and leaving the player loses it.

I'll move startAutoNext into AutoNextViewModel as an internal suspend member extension, so it can reach a newly injected PlaybackRepository. It calls library.saveToHistory with kind EPISODE, profileId set to the series id, refId set to the episode id, a title in the form "series · episode", startedAt from library.clock.now(), durationMs converted from durationSeconds (null if that is unknown), and posterUrl set to series.image. After that it plays. The save has to happen before play so the entry exists once position tracking starts. CoroutineBody kind 12 should call the same method through with(viewModel), so Play now and the countdown share one path instead of duplicating the play call. The generated ServiceProvider case also has to pass positionStore as the new constructor argument.

The test should run the first episode to its end, wait until the second one (stream 80112) is playing, let it play for a few seconds, and then back out. It should then load the history and assert three things: the entry for 80112 has kind EPISODE, its title is "The Garden Family · Rain at Last", and positionMs is greater than zero.